When the owner edits an employee who already has stored pictures, deletes one of them and adds a new picture from the album, saving does not save that swap. The employee keeps the original picture set, and the new picture is not saved. Any mix of removing stored pictures and adding new ones in the edit screen should save exactly what the grid shows when the owner taps finish: the stored pictures still there plus the newly picked ones. Otherwise owners cannot replace an employee's pictures without first clearing them some other way.

The upload step in uploadImagesAndSubmit compares the grid against the server pictures. `images` holds the pictures split from the stored string at load time, and it never changes afterwards. The delete handler rebuilds `arrayList` from `images`, drops the tapped entry, and removes it from `list`. It touches nothing else. If the owner deletes one of two stored pictures and adds one from the album, `list` again has as many entries as `images`. The upload step takes the "same count" branch and resends MiniWeiXin_PicStr unchanged. So the deleted original comes back and the new picture is never uploaded. `listNew` also still holds the deleted URL, because deletion never reaches it.

I could teach uploadImagesAndSubmit to tell server URLs apart from local files in `list` and rebuild everything there. But the method's branches already express the right intent, as long as "the originals" means the originals still in the grid. The smaller fix is to make the delete handler keep that state current. After removing the tapped entry from `arrayList`, I set `images` to `arrayList` as an array and set MiniWeiXin_PicStr to `arrayList` joined with "|". I also remove the entry from `listNew` as well as from `list`. In the swap case, `images` then has one entry and `list` has two, so only the new entries in `listNew` are uploaded and added to the remaining stored picture. The comments on `listNew`, `images`, `arrayList`, the upload method and the handler need rewording to match.

There are some edge cases. Deleting a local picture leaves `images` the same, since the rebuilt `arrayList` never contained it. Deleting every stored picture leaves `images` as an empty array, not null. The upload step should then treat it as having no server pictures left and upload everything in `list`. I still need to check that its condition tests for an empty `images` and not only for null. `listNew.remove` by value drops only the first match, which is fine unless the same URL appears twice.

The test should cover the swap itself. Store two pictures on an employee and open the edit screen from the staff list. Delete the first picture, add one from the album, fill in the job field and finish. Then check that the saved MiniWeiXin_Pic has exactly two entries: the second original first, then a newly uploaded file URL that is not the deleted one.